The temp workbench screen breaks in two situations. When the `get_power` reply has no `home` block, the power section fails partway through and the worker's grade icon never appears. The grade should still show, with the score treated as zero.

Separately, when a worker who was shown the "您将无法接单" GPS prompt turns GPS on in system settings, the prompt should close. The screen should then continue with its next step, the "是否开启推送服务" notification prompt. Today that change arrives off the main thread, so the prompt is not reliably handled and the flow stalls. Both cases need regression tests.

In the power handling of `TempWorkbenchFragment`, the score is read with `Double.parseDouble(powerDataBean.getHome().getSum()) * 10`, which assumes the home block is always present. If the server leaves `home` out, `getHome()` returns null and the call throws. The progress bar, the left and right labels, and probably the grade icon set later in the same method are never reached. So a missing block costs the worker the grade display, even though the grade itself is not what is missing.

I want the narrowest fix. I check `getHome()` for null and fall back to a score of 0. Zero gives a progress of 0 and fails the `> 25` test, so the right label keeps the tips, the same path a low score takes today. I am not changing how a present but non-numeric sum behaves, because the existing comment documents that separately. I will update that comment to say that a missing home block gives 0.

The GPS monitor is a `ContentObserver` built with a null handler. That means `onChange` runs on whatever binder thread delivers the settings change, and that thread is where it tries to deal with the GPS prompt and move on. Dialog work has to happen on the main thread. I could wrap the body of `onChange` in a post to the UI thread. Giving the observer a `Handler` on `Looper.getMainLooper()` is cleaner, though: the framework then dispatches every callback on the main thread, and the body stays as it is. That also needs the `Handler` and `Looper` imports.

For the first test, I wrap the existing `get_power` endpoint so it strips `home` from the real response. I then open the screen and wait for `iv_dj_level` to carry `icon_dj_gaoji_2`. The original endpoint must be restored in a finally block so other tests are not affected.

For the GPS test, I grant fine and coarse location permissions, disable notifications so the push prompt will be due, and turn the GPS provider off before opening the screen. Once "您将无法接单" shows, I keep a reference to that dialog. I then enable the provider from a separate thread, which mimics the binder delivery, and join it. After settling the main looper, the test should pin down two things: the GPS dialog is no longer showing, and "是否开启推送服务" is now up. With the old null handler, the callback would run on that foreign thread, so the test probably fails before the fix.